The address screens keep the third level of the province/city/county picker in a field named `country`. That field holds a county or district (县/区) name, not a country. The label and the server parameter "xian" both treat it as a county, so the name misleads anyone reading or changing the code. The field should be named for what it holds, and it should be named the same way in both the add-address and edit-address screens. Behaviour must stay exactly as it is.

In this edit screen the `country` field is filled in two places. In onCreate it takes split[2] of the stored region. In the picker's select listener it takes the chosen entry of options3Items. It is then used three ways: to preselect the third picker column through indexOf, to build the "(省)(市)(县/区)" label, and as the "xian" body parameter on save. Every one of these uses is about a county or district. Only the identifier says "country", which probably came from confusing 县 with a nation. The name invites mistakes, for example someone later adding real country handling or misreading which value goes to "xian".

I want a rename to `district`. That matches the "(县/区)" label and the comments elsewhere that already say "district". I considered `county` or `xian`, but `district` covers both 县 and 区 in English. I keep the "xian" request parameter key as it is, because the server expects it, and renaming the key would be a protocol change rather than a cleanup. The same rename has to happen in every ActAddAddress and ActEditAddress variant so the screens stay consistent. Comments that mention "country" should be fixed as well. I'll search the project for any leftover `country` references, including subclasses or reflection on the field name, which probably don't exist because the field is private.

Behaviour should be unchanged. The edge case where indexOf returns -1 when the stored district isn't in the data still reaches setSelectOptions as -1. A test should confirm three things: the edit screen preselects the stored district, picking a region produces the same label text, and saving sends the same "sheng"/"shi"/"xian" values as before.